The demo-data seeding action and the screens around it disagree on what the core rental types are called. The same lease is a "lease record" in some places and something else in others. The per-group rent and payment settings (due day, reminder days, account name, number and recipient) appear under several names, including bank account and payment settings. Because of this, code that passes a lease or its settings from one part of the app to another does not line up. I want each of these concepts to have one type used everywhere, with the seeded data and its values unchanged.

This action seeds a sample rental group. It builds three leases: two flat leases and a room lease. The room lease has an empty end string and null meter readings. The action adds the leases to the store one by one, then reads the group's stored JSON back. From that JSON it builds the settings object: the due day defaults to 10 and is clamped to 1–28 through x6.f, and the reminder value defaults to 3. It then runs monthsBack from 4 down to 0, adding meter readings and charging every lease through RentCalculator.calculate and store.addCharges. All of this is typed against LeaseRecord and BankAccount.

The trouble is that the neighbouring code does not agree on those names. IssueBillAction takes rentView.settings as a BankAccount and hands it to saveReceivable together with a LeaseRecord. LeaseDetailContent reads the same rentView.settings field as PaymentSettings. RentalData.findLeaseById casts to LeaseRecord. One field cannot honestly have two declared types, so the settings concept is split across names that should be one. The lease concept probably has the same split. I am settling on Lease for the lease and RentSettings for the group settings, and moving every user over to them.

I could instead keep both names and convert between them at the boundaries, for example building a settings object from a bank account before calling addCharges. I do not want that. The constructor arguments are identical: the lease still takes the same fifteen arguments, ending in the 32768 or 49152 mask, and the settings still take day, reminder, name, number and recipient. A converter would only copy fields and could drift whenever one side gains a field. A straight rename keeps the seeding logic byte-for-byte the same apart from the types.

In this file the work is mostly mechanical, but a few spots need care. The imports must swap. The array literals handed to g4.m_2.e must become Lease arrays. The cast inside the store.addLease loop must match. The generic cast in the monthly loop must become List<Lease>, otherwise it compiles against a type that no longer exists. The room lease's empty end and null readings pass through unchanged, so whatever the store does with null readings stays as it is.

Other files have to move with this one. IssueBillAction's field, constructor and local all need updating. So do LeaseDetailContent's lease field and constructor, its settings local, and its meter loop, which should cast to MeterReading. HandoverContent's source parameter changes, and its label helper moves to FinanceFormat. RentalData's lookup needs to return the new lease type. RentalData also gains the extra list names and lookup methods that other callers read. The store methods addLease, addCharges and saveReceivable, and RentView.settings, probably need their signatures checked so they accept the new types. Any remaining reference to LeaseRecord, BankAccount or PaymentSettings elsewhere still needs a look.

A test should run the seeding action against a fresh store and confirm that three leases exist with the same tenants, amounts and dates. The room lease should still have no end and no readings. The settings built from the stored group should keep the day clamped to 1–28 and the reminder at 3. Charges should be recorded for each lease in each of the five months. A build with no leftover references to the old names pins down the rest.